Several test classes each carry their own copy of the steps that switch on the home tab's pop-up with a jump, log in, open the main screen and tap the pop-up. These copies have already drifted apart: some wait for the dialog to be showing and others only check that it exists. One shared way to reach a screen through the home pop-up is wanted so these tests stay consistent.

In MaterialTest, the material shortcut test configures the home_dialog banner inline. It gets the record with store().get, sets sw to true, type to "1" and param to "G1001", marks the user as a VIP, logs in, builds MainActivity, waits for any latest dialog, clicks iv_home_dialog and follows to GoodsDetailsActivity. GoodsTestCase's mainWithHomeDialog, MallBuyFlow.buy, FloorTestCase and GrouponTestCase each hold their own version of this, and the versions differ in their wait conditions and in how they look up the record. I plan to move FloorTestCase's tapHomeDialog(int type, String param), which returns MainActivity, into AppTestCase so every test calls the same helper.

Here the whole inline block becomes next(tapHomeDialog(1, "G1001"), GoodsDetailsActivity.class). The VIP flag still has to be set before the helper runs, because the helper logs in. The remaining checks on xrv_data and tv_material stay the same. MallBuyFlow drops its loggedIn guard, so I still need to check whether logging in more than once within one test is harmless. The test should still confirm that the material shortcut becomes visible on the detail page.